The recharge flow in the card-reading activity uses local variable names that make it hard to follow. The master file and application identifiers are called `select` and `select2`. The byte arrays built from them are named as if they were card responses (`cpu1Rsp`, `cpu2Rsp`). The real responses are `result111` and `result222`, and two debug strings are just `xxxx`. Please give these locals names that say what they hold so the select and initialisation steps read clearly. Behaviour, the order of card commands and the log output must stay exactly as they are.

Right now the recharge routine builds two hex strings, "3F00" and "A000000632010105", under the names `select` and `select2`. It turns them into byte arrays called `cpu1Rsp` and `cpu2Rsp` and passes those to `cpuChannel.selectFile` and `cpuChannel.selectApplication`. The values that come back are stored in `result111` and `result222` and then logged. The names have it backwards: the arrays marked "Rsp" are the inputs to the select commands, and the real responses have numeric names that mean nothing. Further down there are two separate `xxxx` strings, each joining three hex parts with "=" for a debug log. One joins the tag, amount and zero bytes of `cpuState`. The other joins the key bytes, second key bytes and pin key of `state`.

I want each name to describe its content. The identifier strings become `masterFileId` and `applicationId`, and their byte forms become `masterFile` and `application`. The select replies become `masterFileRsp` and `applicationRsp`. The two debug strings get different names, `initParts` and `loadParts`, which follow the comments around them: one sits in the initialisation step and the other just before the load. Separate names also make it easy to tell them apart in a search, even though they live in different scopes.

I'm keeping the log tag texts ("cpu1Rsp:", "cpu2Rsp:", "xxxxxxxx:", "xxxxxxxxx:") as they are, even though they are just as unclear. Changing them would change the log output, and someone may already search the logs for those strings. That makes it more than a pure rename. Tidying them can be a separate decision. I'm also not touching the order of the calls, because the comment says the file has to be selected before the application, and the application before the binary reads.

This is a rename inside one method, so nothing outside it should be affected. I still need to check that none of the old names (`result111`, `cpu1Rsp` and so on) are used later in the same method, for example in a later status-word check. The compiler will report any I miss. I also need to make sure the new names don't shadow or clash with fields or other locals in those scopes. `application` in particular is a common name in Android code, and I should confirm that no field or nearby local by that name gets hidden in a confusing way.

Because behaviour should be identical, a test should pin down that the card channel gets the same sequence of commands: selectFile with the 3F00 bytes, then selectApplication with the application identifier bytes, then the reads. It should also check that the logged lines keep the same prefixes and content. A mocked channel that records its calls and checks the byte arguments would cover the select part.